In Quiz3, the methods that set up the properties of totalWrongLabel and wrongAnswerLabel each copy marginProperty into a throwaway local, symbol1, and use it exactly once. Because the other property symbols are passed directly, the margin line reads differently from its neighbours, and a reader has to trace symbol1 back to see which property it sets. I want the margin call to name marginProperty directly, the same way the padding, font and text calls name theirs. The labels must keep exactly the same margin, padding, font and text values, and the methods must return the same result.

Four very similar methods in Quiz3 configure two labels, totalWrongLabel and wrongAnswerLabel, and there are two methods for each label. Each one keeps the label symbol in a local called symbol and sets bold and size through runtime.setAndCoerceProperty$Ex. It then copies marginProperty into symbol1 and textSymbol into symbol2. Margin and padding are set to "0,0,0,0" using symbol2 as the type. The totalWrongLabel methods end by setting the text to "Total Wrong Answer -", and the wrongAnswerLabel methods end with the padding call. symbol1 is read exactly once, in the margin call, so it only renames marginProperty.

The problem is readability. fontBoldProperty, fontSizeProperty, paddingProperty and textProperty all go straight into the calls, but margin goes through an alias with a meaningless name. Anyone scanning these methods has to stop and look up what symbol1 holds. The fix is to delete the symbol1 declaration and pass marginProperty in the margin call. Both are the same reference, so the values passed to setAndCoerceProperty$Ex do not change and the calls run in the same order.

I considered also inlining symbol2, since it is just textSymbol. I'm keeping it for now. Unlike symbol1, it is used several times in each method: twice in the wrongAnswerLabel methods and three times in the totalWrongLabel ones. The alias at least shortens those repeated calls, and removing it is a separate, wider tidy-up. symbol, the label alias, is used throughout each method and stays. I also considered merging the duplicated method pairs. That is out of scope, because the pairs are probably called from different places, for example initial setup versus a later reset, and I have not checked which.

Edge cases are minimal. marginProperty is presumably a static field, so reading it inside the call gives the same object as reading it one line earlier. Nothing else in these methods assigns to symbol1, so deleting the declaration leaves no dangling use. I should still search the rest of the class for other methods that use the same symbol1 = marginProperty pattern. If there are any, I would want to change them consistently, though this task only covers these four label methods.

Testing should confirm that nothing observable changes. After each method runs, both labels should still be bold, with font size twentyValue, margin and padding of "0,0,0,0", and totalWrongLabel's text "Total Wrong Answer -". Each method's return value should still be what the last setAndCoerceProperty$Ex call returns. A build that compiles cleanly is the main check, and one run of the quiz screen would confirm the labels render as before.